Every entity setup in the mod casts the built entity type to a raw EntityType before storing it, and some also cast their supplier lambdas. The casts add nothing and cause raw-type warnings. Remove them so each file type-checks cleanly, and keep registration behaving exactly as before.

In LarvaEntity.initElements, the builder chain ends in func_206830_a("larva").setRegistryName("larva"), and the result is cast to a raw EntityType before it goes into the static entity field. The cast is probably a leftover. The generic builder typed on LarvaEntity.CustomEntity should already yield something that fits the field, so the raw cast only throws away the type argument and draws an unchecked or raw-type warning. I want to drop the cast and leave the chain unchanged: the same classification, tracking range, update interval, custom client factory and 0.7 by 0.4 size. The lambda that adds the type to elements.entities stays as it is.

The same pattern appears in the sibling entity classes, and some of them also cast suppliers to Supplier<EntityType<?>> or Supplier<Item>. Once those casts are gone, the java.util.function.Supplier imports become unused and should be deleted. I still need to check how the entity field is declared in each class, because if it is raw or wildcard-typed, the assignment has to compile without the cast. A build with no new warnings, where spawn eggs and renderers still find a non-null entity, is the check I care about.